The camera-permission code behind the QR scanner screen uses opaque names such as ka1, f51 and s50. That makes the permission refresh and launcher wiring hard to follow or review. These types should carry readable names that say what they are, and behaviour must stay exactly the same.

The shared lambda class `l` dispatches on `kind`, and two of its cases concern the scanner's permission state. Case 18 casts `first` to ka1, calls refresh(), then passes the value on to the `second` callback. Case 19 stores the f51 held in `second` as the permission's launcher. It then returns an s50 whose dispose action clears that launcher. Each of these types has a clear role. ka1 is the mutable camera permission state, f51 is a thin wrapper around an ActivityResultLauncher, and s50 is the effect's dispose result. In the sibling files they are becoming MutablePermissionState, ManagedActivityResultLauncher and Compose's DisposableEffectResult.

In `l`, I'll only change the casts, the local variable's declared type and the DisposableEffectResult import. I won't touch the switch or what its bodies do. The launcher field must still be nulled on dispose, because otherwise i() could use a stale launcher. Every call site of the old names across the project still needs a check so that it compiles. A test should pin down two things: refresh runs before the callback in case 18, and disposing the case 19 result leaves the launcher null.